In the shop's review list, rows that get reused while scrolling keep the previous review's masked name when the new review has an empty name. They also keep the previous reviewer's avatar when the new review has no picture. Each row should show only its own review's data.

In getView, ReviewAdapter sets nameText only when item.getUnit() is non-empty, using the first character plus "***". It calls avatarView.setImageUrl only when getTitle() is not the text "null". Because convertView is recycled through the holder, whichever branch does nothing leaves the earlier row's value on screen. So a review with no name shows someone else's masked name, and a review with an avatar title of "null" shows someone else's picture. The fix is to write every field on every bind. An empty name gets an empty string. The avatar gets setImageUrl(null, imageLoader). Passing null to the networked view rather than calling setImageBitmap probably also drops any pending request, so a late response cannot repaint the row. The comment above the avatar check needs updating to match.

The test should bind a row that has an avatar and wait until its drawable arrives. It should then rebind that same view with a review whose title is "null" and check that the image is cleared.